The claim status screen keeps its claim ID field and its from/to date labels as static fields. Static references to views keep the activity and its layout alive after it is destroyed, and a recreated screen can end up with pickers writing into stale views. The date pickers should still update the visible from and to dates of the current screen, with no activity-wide static view state.

Right now `txt_claimId`, `frm_txt` and `to_txt` are `public static` on `ClaimStatus`. The two date picker fragments near the end of the class reach `frm_txt` and `to_txt` through that static access when `onDateSet` formats the chosen date as "yyyy-MM-dd". This static access is the only reason those views are static. The catch is that a static field outlives the activity. It pins the old view hierarchy in memory, and after a configuration change it can point at views that are no longer on screen.

I'll make the three fields plain instance fields. The pickers will then set the text through `((ClaimStatus) getActivity())`, which always resolves to the activity the fragment is currently attached to. I prefer that over passing the TextView into the fragment, because a stored view reference would go stale in just the same way on recreation. The cast assumes the pickers are only ever shown from `ClaimStatus`. I still need to check whether any other class reads `ClaimStatus.txt_claimId` or the date fields statically, since that would no longer compile. A test should pick a date in each picker, rotate, pick again, and confirm the visible label shows the new value.